Screens that show text give no quick way to act on a piece of that text. Users want to tap it and get a small menu that copies the text to the clipboard or opens its details. Callers also need a simple way to find where a list item sits among all the values of its own list. Both should be shared helpers, so that screens stop repeating this code.

The AppUtils companion holds static helpers called from Java through @JvmStatic. Right now screens that want copy-or-details on a TextView would each build their own popup, and code that needs an item's position in its full value list calls getAll().indexOf itself. I am adding a shared helper, showTextSelectionMenu. It takes the anchor TextView, the Activity and an onDetail lambda, and builds an androidx.appcompat PopupMenu with two entries using the string resources text_menu_copy and text_menu_detail, which still have to be added. Item 1 puts the anchor's current text on the clipboard as plain text with a null label. Any other id calls onDetail. The listener returns true, so the click counts as handled. I pass onDetail in as a lambda rather than building an Intent here, so that each caller decides what "details" means.

indexOfItem returns ListProvider.all.indexOf(item), which is -1 when the item is absent. Tests should check that the copy entry puts exactly the anchor's text on the clipboard, that the detail entry calls onDetail once, and that an item missing from its own list gives -1.